The permission-logging helper in SystemUtils does its own grant check with context.checkPermission against the current pid and uid. SystemPermissionUtils already does exactly this. Having the logic in two places lets them drift apart. The logged granted/denied status should come from the same check the rest of the SDK relies on.

Right now SystemUtils walks info.requestedPermissions and builds a "permissions:" string. For each entry it calls context.checkPermission(permission, Process.myPid(), Process.myUid()) and compares the result to PackageManager.PERMISSION_GRANTED. SystemPermissionUtils has a private isGranted that does the same thing, and its record-audio check goes through it. I want the logging to reuse that one helper so the two cannot disagree. I'd rather not add a third copy or switch to a different API such as checkSelfPermission, because that could change results.

To do this I'll make SystemPermissionUtils.isGranted package-private. Then SystemUtils can call it, and the android.os.Process import in SystemUtils goes away. This assumes both classes share a package, which the compiler will confirm. The log text, " granted" or " denied" on each line, stays the same. A test should check that a mocked Context returning granted or denied for a permission gives the same suffix as before.